The terminal-driven remote only accepts the d-pad keys, enter, back, menu, digits and `text WORDS`. A real TV remote also has play/pause, rewind, fast forward, channel up/down, info and captions buttons, and the player responds to them, for example opening a subtitle picker on captions. I want to press those keys from the terminal too, so that playback behaviour can be tried by hand without a device.

The start command runs MainActivity under Robolectric and reads one remote key per line from standard input. It looks each word up in the KEYS map, which covers only the directional keys, enter (sent as DPAD_CENTER), back and menu. Digits and `text` are handled elsewhere. Any other media button on a TV remote has no word at all, so behaviour bound to those keys, such as the captions track list that the playback tests exercise, can't be reached by hand. The simplest fix is to extend KEYS in place rather than add a separate parsing branch, since every new key is a plain single keycode exactly like the existing entries.

I'll use short lowercase words that are easy to type: playpause, rewind, forward, chup, chdown, info and captions. They map to KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN, KEYCODE_INFO and KEYCODE_CAPTIONS. None of them can collide with a digit or with `text` or `quit`. The class doc comment lists the accepted words, so it has to name the new ones as well. This is a developer tool, so a check is enough: type each word and see that the printed screen texts change the way the player tests expect.